The chat screen's message handler and the code that posts to it use bare integers (200, 300, 400, 500, 600, 236, 252, 612) to mean "append a message", "update", "remove the queue message", "load history", "show a history page", "scroll", and so on. Nothing ties a sender's number to the branch that handles it, so a typo or a clash with another screen's codes fails silently. I want these message kinds to use the project's shared, named codes, so each message is readable and senders and the handler agree by name. The screen's behaviour should stay exactly the same.

Right now the activity's static handler picks its work by comparing `msg.what` against integer literals. 200 appends a ChatMessage through `chatAdapter.appendMessage` and may then scroll. 300 calls `updateMessage`, and 400 calls `removeMessage` for the queue notice. 500 asks the ChatPresenter to load history, and 600 takes the returned list, stops the refresh spinner and advances `currentPage`. 236 calls `scrollToPositionWithOffset` with a negative screen-height offset. 252 inserts at `msg.arg1` and scrolls to the end. 612 calls `insertMessageIfAbsent` and scrolls to the insert position. The senders are spread through the file: `showHistoryMessages`, `dispatchChatMessage`, the queue add/update/remove paths, the keyboard listener, the data-size check and another append path. Each of them repeats the same literals.

The problem is that these numbers only mean something if every sender and the handler agree, and nothing enforces that. The handler even calls its own `handleMessage` directly with 236 from four places, and a comment already has to explain that 500 leads to 600. The codes read as meaningful names in the comments but not in the code. The project's shared config class probably already holds named codes for these recycler-view operations: insert last item, update item, remove item, refresh data, set refresh data, scroll to bottom, insert last satisfaction item and insert ZRG item. Using those lets the compiler catch spelling mistakes and makes each branch self-describing.

I could define private constants in this activity instead. That would keep the codes local but duplicate names that already exist in a shared place. Other screens with the same handler shape would then keep drifting. Pointing at ConstConfig means one definition. I will do a straight substitution in every sender and every handler branch, so the branch order and logic stay the same.

The edge case I worry about most is that the numeric values may change. If ConstConfig's values differ from the old literals, that is fine for pairs that are both rewritten here. It is not fine for anything still using a bare number. The append branch still checks `msg.arg1 != 252` to skip the scroll. That compares against `arg1`, not `what`, and whatever sets that `arg1` needs a look. If it is meant to equal the satisfaction code, the constant should probably hold 252, or that comparison should move to the constant too. The senders for 500, 252 and 612 are also not in the places I'm editing. They may live elsewhere in this file or in other classes, and I need to check they already use the same constants or matching values. Otherwise history loading or satisfaction inserts would stop reaching their branches.

The comment naming "Handler code 500" and "code 600" will become stale once the branches use names. It should probably refer to the refresh and set-refresh codes instead, though that is cosmetic. Nothing else in the handler needs to change. The `currentPage == 1` scroll, the early return for empty pages and the self-calls to `handleMessage` keep their behaviour.

A test should post each named code to the handler and check that the matching adapter method runs. Append, update, remove and insert-if-absent should each be hit once, and the others should not. The history path should stop refreshing, scroll to the last item on page one and advance `currentPage`. An empty page should leave `currentPage` unchanged. An append carrying the satisfaction `arg1` should not trigger the scroll. Finally, the test should confirm that ConstConfig's values do not collide with each other.